When the user leaves an exercise or pause screen, the countdown keeps running in the background. A pause or exercise can finish unseen, or advance to the next screen. The timer should stop while the screen is not visible and pick up where it left off when the user returns.

Right now onStop only stops the GIF animation, and onStart restarts it. The CountDownTimer is left alone, so it keeps ticking while the activity is stopped. The fields isPaused, isCanceled and timeRemaining already exist. The "continuar" button probably restarts the timer from timeRemaining and clears isPaused. I want to reuse that path rather than write a second resume routine.

In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and note in a new resumeOnStart flag that the pause was automatic. In onStart, if the flag is set, I clear it and trigger the continue button's click. This matters because a pause the user made on purpose must stay paused after they come back. I still need to check that countDownTimer is never null when isPaused and isCanceled are both false. I also need to check that the continue handler really resumes from timeRemaining. The same edit is needed in every sibling exercise and pause activity.

A test should background the activity while the countdown runs, wait, return, and check that the remaining time has not dropped. It should also check that a manually paused timer stays paused after the same round trip.